The suspend functions in app.subscription2 that SubscriptionViewModel calls to archive, unarchive, delete, release, save a subscription and create a category all have PascalCase names such as ArchiveLambda and SaveSubscriptionLambda. Because of this, their call sites look like constructor calls, and the names break Kotlin's naming convention for functions. Style checks flag them, and readers get misled. They should follow the usual lowerCamelCase convention, and every caller should be updated to match. What each call does, and when it runs, stays unchanged.

Today SubscriptionViewModel imports ArchiveLambda, CreateCategoryLambda, DeleteLambda, ReleaseLambda, SaveSubscriptionLambda and UnarchiveLambda from app.subscription2. Each one is called inside viewModelScope.launch, with this@SubscriptionViewModel passed in, plus the name for category creation and the built subscription for saving. These are ordinary top-level suspend functions. Because they are capitalised, a line like ReleaseLambda(this@SubscriptionViewModel) reads as if it builds an object that is then thrown away. That alone is the cause of the confusion. The behaviour is fine.

I am renaming them to archiveLambda, createCategoryLambda, deleteLambda, releaseLambda, saveSubscriptionLambda and unarchiveLambda. I considered two alternatives. One is to keep the names and suppress the naming warning. That keeps the misleading look. The other is to turn each into a class with an invoke operator so the capital letter fits. That adds types for no gain. A plain rename leaves the signatures, the arguments and the launch-per-call structure in the view model as they are. The mapping from callbacks to functions also stays as it is: O launches releaseLambda, onAddCategoryClick launches deleteLambda, onAddCategoryCompleted launches archiveLambda, and onDismiss launches unarchiveLambda.

Kotlin offers no alias for functions the way typealias works for types, so every caller has to move at once. Besides this view model, I still need to search the project for any other use of the old names. The function files change too. In them, calls like model.showSaveError() and model.showNewCategoryError() become SubscriptionViewModel.showSaveError(model) and SubscriptionViewModel.showNewCategoryError(model). That probably means those helpers now live as static-style members taking the model. I need to check where they are declared so the new call form resolves, while the early return after a failed save and the error-after-stored-save path in saveSubscriptionLambda keep behaving as before.

A compiling build is the main check. A test should also pin that each view model callback still triggers its matching function exactly once with the same arguments: saving a category should still pass the subscription produced by withCategory(category).toModel(), and onAddNewCategoryConfirmed should still forward the entered name. Save failures should still surface the save error.